When sending a message fails, SendMessageTask calls error() with an empty title and message from inside doInBackground. That puts UI reporting on the background thread, and onPostExecute reports the same failure a second time when it sees the 0 result. The HTTP connection is also never disconnected, and the output stream stays open if a write throws. Failures should be reported once, from the right place, and the network resources should always be released.

Right now doInBackground opens an HttpURLConnection, writes the encoded body through a DataOutputStream, and returns the response code. Both catch blocks print the stack trace and then call error("", "") from the background thread. Afterwards the method returns 0, and onPostExecute already treats 0 as a failure. So each failure is reported twice, the first report has an empty title and message, and it is made off the UI thread. I'm removing the error() calls from both catch blocks and letting the 0 return value drive the single report in onPostExecute. The outer try/catch then only prints the stack trace. I can probably collapse it later, but I'm leaving it in place for now.

For cleanup, I'm declaring the connection before the inner try so a finally block can call disconnect() whenever the connection was opened. It stays null if the URL constructor or openConnection throws, so the finally block needs a null check. I'm also wrapping writeBytes and flush in their own try/finally so wr.close() still runs if writing throws. Reading getResponseCode before disconnect is fine, because the return value is computed before finally runs. It's worth checking whether error() still has any other callers once this is done. A test should force an exception, for example an unreachable URL, and check three things: 0 is returned, the failure is reported only once, and no error() call happens on the background thread.